AppUtils holds thin pass-through wrappers over EasyPermissions (hasPermissions, onRequestPermissionsResult) and over Kotlin's compareValues. They add nothing but indirection and tie a flash utility object to the permissions library. Readers of MainActivity also meet a comment saying the result handler "can call f or j", which is unclear. The permission calls and the contact comparison should use the libraries directly, and AppUtils should keep only its own flash helper. Permission and sorting behaviour must not change.

Right now AppUtils.hasPermissions simply forwards to EasyPermissions.hasPermissions. AppUtils.onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, spreading a vararg of receivers. AppUtils.compareValues forwards to kotlin.comparisons.compareValues. MainActivity uses the first two in permissionTask, in the rationale helper branch, in the "everything already granted" path, and in its onRequestPermissionsResult override. The Java ContactComparator uses the third. None of the wrappers adds logic, so keeping them documented is not worth it. I prefer to call EasyPermissions directly and drop its import from AppUtils, leaving only isFlashAvailable.

In MainActivity the calls keep their arguments. That covers permissions.clone() with IntArray(permissions.size) and helper.host in the already-granted branch, and this in the override. A single receiver passed to the library's own vararg behaves the same as it did through the spread wrapper. While I'm there I'll rewrite the comment in onRequestPermissionsResult. It should say that EasyPermissions calls onPermissionsGranted or onPermissionsDenied and reruns the method annotated with request code 100, instead of the unclear "f or j". ContactComparator is Java, so it can't call the Kotlin top-level function by its plain name. It goes through the ComparisonsKt facade class, which should share the same null-first ordering because it is the same function.

Before deleting the wrappers I still need to search the project for any other callers of AppUtils.hasPermissions, onRequestPermissionsResult or compareValues. The build should confirm that. For tests, ContactComparator should be checked to order names as before, including null names. The permission flow should still reach onPermissionsGranted when everything is already granted.